LocationCurrentActivity is hard to read. It uses leftover Hungarian-style names such as mLocation and mAddressOutput for locals and parameters. It has throwaway names like i and interstitialAd1, a misspelled secons, and redundant casts on every findViewById. Ad requests are built in two steps and a timestamp variable is used only once. These are the same readability problems being fixed across the other activities. I want this screen brought in line without any change in behaviour: the same address updates, the same analytics value, the same ad loading and the same back navigation. That way later work on it is less error-prone.

The activity works, but its naming gets in the way. startIntentService takes a parameter called mLocation, which reads like a field even though it is a parameter. The result receiver's callback stores the geocoded text in a local called mAddressOutput. The interstitial load callback names its argument interstitialAd1, only to copy it into the interstitialAd field. onBackPressed builds the navigation intent three times, each time in a variable called i. It also keeps a variable named estimatedServerTimeMs that holds nothing more than System.currentTimeMillis(), and it computes a misspelled secons from it. None of this is a bug, but each one costs a second look, and the sibling activities are getting the same treatment now.

My approach is purely mechanical, so behaviour stays identical. I rename the parameter to location, the receiver's local to addressOutput, the callback argument to loadedAd, each intent variable to intent, and the elapsed-time value to seconds. I also inline the clock read into that expression. The arithmetic does not change: the same subtraction from startTime divided by 1000.0, stringified under the same key held in tag, logged as "moduleStartAt". The null-to-empty fallback and the check that only resultCode 0 writes to addressView stay as they are.

I drop the casts on findViewById for the three buttons, three TextViews and the Toolbar. This relies on findViewById being generic on AppCompatActivity, so the assignment infers the target type. I should confirm that the compile SDK and AppCompat version support this, which they probably do given the other activities use the same style. The declared field types drive the inference, so a mismatched id would still fail at runtime exactly as before.

In loadInterstitialAd, I collapse the builder variable and the built request into one expression, new AdRequest.Builder().build(), and pass it to InterstitialAd.load. That is the same call producing the same object. I considered going further, such as extracting a helper for the three identical intent blocks in onBackPressed or moving ad loading into a shared class. I decided against both for now. The three branches differ in when they call loadInterstitialAd and under which session conditions, and folding them together would risk changing those conditions in a change meant to be behaviour-neutral. The odd intent extra key "istraffic_or_earth" stays untouched because MainActivity reads it.

Edge cases I care about are small. The renamed local in the receiver shadows nothing. The callback parameter must not be named interstitialAd, or it would shadow the field and the assignment would silently become a self-assignment. That is why I use loadedAd rather than the obvious name. The intent variable inside the anonymous FullScreenContentCallback is local to that method, so it does not clash with the outer branches. The field name tag also stays unchanged.

No other code calls into these locals, so nothing else has to change. The other activities get parallel cleanups of their own. As for tests, a behaviour-neutral refactor is best pinned by checking a few things. The address text updates only on result code 0 and becomes empty for a missing string. The analytics bundle carries the elapsed seconds as a decimal string under tag. Back navigation starts MainActivity with istraffic_or_earth set to false, both when an ad is shown and when it is not.